The trigger item classes are full of pointless casts. Integer literals are wrapped as `(int) (1)` in every `ItemStack` constructor and in the stack-size assignment. In some classes, `entity` is recast to `EntityPlayer` even though it already has that type. The noise makes the long recipe registrations and the right-click handlers hard to read and review. It also hides the counts that actually matter, such as the stack of two sogetsu. I want these cleaned out across the trigger classes with no change to behaviour: the same recipes, the same items granted and the same removals.

In the kogetsu trigger class, the constructor sets `field_77777_bU = (int) 1`. The use handler builds its grants with `new ItemStack(..., (int) (1))` for the kogetsu, senku and shield, and the recipe registration repeats `(int) (1)` nine times plus once for the result. The literal `1` is already an `int`, so each of these casts is a no-op. They only make the lines longer. The sibling classes have the same pattern. The sogetsu and ibis handlers also write `((EntityPlayer) entity).field_71071_by`, even though `entity` is declared `EntityPlayer` in those signatures, at least in the sogetsu one I can read directly. That makes the cast redundant too.

I'm keeping this purely mechanical. I drop the `(int)` wrappers to bare literals and drop the redundant `EntityPlayer` casts where the parameter type already guarantees it. I'm deliberately not restructuring the handlers. The `entity instanceof EntityPlayer` guards are always true given the declared type, and the repeated `func_146028_b` shard checks could be folded together. But merging them would alter evaluation order: the second check runs after the first grant has already touched the inventory. That is a behavioural question, not a readability one, so it stays out of this pass. Likewise I'm leaving the comments and the `granted` flow alone. The count values carry meaning and must survive exactly. The sogetsu grant stays at `2`, and every other stack stays at `1`.

The edge case to check is whether any cast was load-bearing. An `(int)` on an int literal never is. An `(EntityPlayer)` cast is only safe to drop where the variable's static type is already `EntityPlayer`. For the ibis handler I should confirm its parameter type before removing those casts. The unchanged lines there already call `entity.field_71071_by` without a cast, which suggests it is `EntityPlayer`, but I should verify it rather than assume. The same sweep applies to the sogetsu, ibis and grenade launcher trigger classes and probably to other trigger files with the same generated style. Each one needs a compile check after the edit.

For testing, the main thing to pin down is that nothing observable shifts. Each trigger recipe should still resolve to the same 3x3 grid and the same output. Using a trigger while holding a trion shard should still give the same items and counts, including two sogetsu. The trigger and shard should still be consumed only when the first grant succeeded. A clean build plus a quick in-game or registry-level check of one recipe and one right-click per class should cover it.